ShareBean is declared Serializable, but its nested ConfigsBean and the WeixinBean and WeixinFriendBean inside it are not. Serializing a ShareBean that carries share configs, for example putting it in an Intent or Bundle or writing it to an ObjectOutputStream, fails with NotSerializableException. The whole object graph needs to serialize cleanly.

ShareBean implements Serializable, and it probably holds a ConfigsBean, which in turn holds the WeixinBean and WeixinFriendBean settings. None of those three nested static classes implements Serializable. Java serialization walks every non-transient instance field, so once the configs field is non-null the write fails at the first nested object. The static fields $jacocoData and changeQuickRedirect are never serialized because they are static, so they need no handling.

The simplest fix is to mark all three nested classes Serializable so the graph matches the outer class. Marking the configs field transient would avoid the exception, but it would silently drop the share settings, and keeping that data is the whole point. I am not adding serialVersionUID, which follows whatever ShareBean does. Their remaining instance fields appear to be Strings, though I should check that every field in ConfigsBean is serializable too. A test should round-trip a ShareBean with both target beans filled in, plus one where they are null, and check that title, text, pic, url and share_type survive.